The account job tests cover sign-in, registration and profile editing, but several member-facing flows have no coverage. The profile hint card in Home's feed should send the year of birth and gender the member enters, and leave the profile untouched when the server fails. A channel's profile should show a tab for each genre the channel publishes in, and fall back to fewer tabs when genre labels can't be loaded. Reporter registration should open the configured link with the member id, mobile number (empty until signed in) and language. Without tests, regressions in these flows go unnoticed.

Right now `runRegistration` drains the application's started-service queue. It stops at the first intent whose component is `DeviceRegistrationService`, runs it the way the system runs an IntentService, waits, and returns. If the queue runs dry first, it fails with "no device registration started". That fits today's tests. The reporter-registration flow, though, also depends on the app-open sync that loads configs. A helper that only knows one service will not stretch to cover that.

So I want a general `runServices` that takes any number of IntentService classes. It drains the whole queue and runs each requested kind at most once, even if the app started it several times. It then asserts that the number of kinds run equals the number asked for, and waits once at the end. `runRegistration` becomes a thin wrapper over it, so existing callers keep their meaning. One behaviour changes: the queue is now drained fully rather than left partly unread. That seems right for tests that start from a clean slate, but later assertions on started services in the same test still need a look. For the reporter test I run `AppOpenService` directly with a fresh intent, since the test stands in for the launcher starting it. That avoids relying on whatever the app queued.

For the hint card, I open Home, run the registration, and open Home again so the feed holds a `MemberProfileHint`. I swipe up on the news fragment's RecyclerView with real touch events so the feed loads further, find the hint's position in `masterList`, scroll there and take the bound item view. I assert that the gender spinner has four entries. After entering 1990 and picking the third entry, submitting should store dob "1990-01-01" and gender "F". The failure case sets `newsapi.fail` to "member/update", which the fake server probably honours, and checks that dob stays null. I need to confirm the property is cleared between tests, probably by the existing `@After`.

For channel tabs, I walk from a feed post whose author id matches, to its detail, then tap `channelImg` to reach the profile and read the TabLayout titles. Channel 105 should have eight tabs, including politics, entertainment, sports and health in Telugu. Channel 109 should have three tabs, with sports third. When "dimlabels/genre" fails, it should drop to two tabs, probably the fixed ones without genres. The test assumes the post is present in `masterList`. If it isn't, `at` stays -1 and the view-holder lookup fails loudly, which is acceptable.

For reporter registration, the menu's app-language row opens a picker. Choosing the row that shows the current language should finish it. After the result is fed back, the menu should start `WebViewActivity` with a "link" extra. That link should carry the member id, an empty mobile number and language 2. After `mobileSignIn` with a number, the same path should carry that number. The host in the expected link is a placeholder configured for tests.

The unused `fail` import goes away, and `java.util.List` comes in. The tests should pin down the exact submitted values, the failure-leaves-state rule, the tab counts and order positions that matter, and the link's query parameters before and after sign-in.